The merchant-entry screens, starting with ZftEnterBaseInfoActivity, mark their routes and hand off to the next step through unclear short names like d_2 and c.a.a.a.d.a_2 with methods i, c, i0, f0 and D. That makes navigation hard to read and hard to keep in step with the routing library. The route declaration and the hand-off to the upload step should read plainly and behave the same.

Right now the class carries a route annotation imported as c.a.a.a.c.b.d_2 with path "/navigateTo/ZftEnterBaseInfoActivity". When moving on, it calls a chain on c.a.a.a.d.a_2: i(), then c() with "/navigateTo/ZftEnterUploadActivity", then i0 for "request_bean" and "type_modify", f0 for "quality_cert", and finally D(). The names are unclear, so nobody can tell which extras are Serializable and which are Parcelable without opening the library. I'm replacing them with ARouter's own API: the Route annotation, then getInstance, build, withSerializable, withParcelable and navigation. Path strings, extra keys and the order of arguments stay exactly as they are.

The sibling activities get the same treatment, and so do the other unclear calls there (ButterKnife.a becomes bind, DiskCacheStrategy.c becomes DATA, and RequestOptions d and t become centerInside and dontAnimate). The mapping has to match everywhere, especially i0 to withSerializable and f0 to withParcelable. The receiving upload screen probably reads the extras by type, so those types matter. entryInfo and qualityDistrict can be null and should still pass through. A test should check that navigating from this screen opens the upload route with "request_bean", "type_modify" and "quality_cert" intact, including when they are null.